The games screen today is a flat list of the user's own games: an icon, a title and a description per row. The catalog being built should look like the real one. It needs a banner carousel of featured games, a line under each game's title showing its genre (or, failing that, its short description), and a strip of screenshots on the game's card. Games the server marks as plain "html" type should also open as HTML games. The app model carries none of this data yet. It also has to survive being passed between screens, for example when a game is handed to the HTML game screen.

Right now the app model reads its fields from the JSON object: title, the descriptions, the icon and banner picture sets (built by images() from the "icon_" and "banner_" prefixes), and the type flags. It then writes them out and reads them back in the same order through serializeTo and CREATOR. isHtmlGame is true only for type "html5_game", and isGame covers that or "game". Nothing holds a genre, a single banner URL, or screenshots, so the new catalog rows and the game card have nothing to display.

For the banner carousel I want the widest banner picture. The banner Image already holds every "banner_" size, so I take photo.findClosestByWidth(Integer.MAX_VALUE).getUrl() and store it in a new string field, bannerUrl. If photo is empty the field becomes null, which avoids calling getUrl on whatever an empty lookup returns. Doing this once at parse time means the carousel holder does not need to know how Image sizes work. I could compute it in the holder instead, but keeping a plain field matches how the other derived values, such as isGame and hasBubble, are already set in the constructor.

For the subtitle I use optString("genre", shortDescription). When the key is missing, the short description is the fallback, and that value has already been given an empty-string default. One thing to watch: optString returns a present-but-null genre as the string "null", not as the fallback. The catalog response probably never sends that, but it is worth a look. For the type check I accept "html" in addition to "html5_game", so those games open in the HTML game screen. isGame follows automatically because it is derived from isHtmlGame.

Screenshots come from an optional "screenshots" array of photo objects. I loop over it, skip any entry that is not an object, and build a Photo from each one. When the array is absent, screenshots stays an empty list because the field is initialised inline, so callers never need a null check.

Every new field has to be added to serialization, and in matching positions on both sides. subtitle goes after shortDescription, bannerUrl goes after photo, and screenshots goes at the end via writeStreamParcelableList and readStreamParcelableList with Photo.CREATOR. A mismatch would silently scramble every field read after it. Changing the stream layout means any previously persisted blobs of this type would no longer read correctly. That probably only affects in-memory parcels passed between screens, but any cache that stores these objects needs checking. The list read should also be checked to confirm it returns a non-null list when empty. The new imports for Photo and JSONArray come along with this.

Tests should check the following. A serialize round-trip keeps subtitle, bannerUrl and the screenshots in order. The genre fallback yields the short description when "genre" is absent. bannerUrl is null when there are no banner_ keys, and it is the URL of the largest width when there are several. Types "html" and "html5_game" both set isHtmlGame and isGame. A screenshots array containing a non-object entry parses without error and skips that entry.